When a birthday update returns false, the profile screen still saves the new birthday locally, redraws the customer info with it, and shows the success toast. The user believes the change went through when it did not. A false result should be reported as a failure, and the displayed profile should stay unchanged.

Right now `BirthdayUpdateCallback.onSuccess` ignores the `updated` flag, as its own comment says. It always writes `birthday` into `picker.fragment.customerInfo`, calls `showCustomerInfo`, and shows `R.string.profile_edit_birthday_success`. So "request completed but not applied" looks exactly like a real success. I'll check for `Boolean.FALSE.equals(updated)` at the top. In that case I'll show a failure toast, `R.string.profile_edit_birthday_failed`, and return before touching `customerInfo`, so no wrong value gets stored or redrawn. Using `equals` instead of unboxing avoids an NPE. It also means a null flag keeps today's success path, and that is a behaviour I should confirm is intended. The string resource needs to exist in the string files, and I still need to check that.

Tests should cover two cases. A false result must leave `customerInfo`'s birthday untouched, skip the redraw, and show the failure toast. A true result must keep the current store, redraw and success-toast sequence.